Clean up two spots in WeChatShareUtils where a result goes into a local variable that is used only once, on the next line. Linters flag these as redundant. Behaviour must stay exactly the same: the same image path for sharing and the same scaled Bitmap.

In the image-share path, when Build.VERSION.SDK_INT is above 29, the code calls getFileUri(context, file), puts the result into a local String uri, and then assigns it to imageObj.imagePath. In the scaling helper, Bitmap.createBitmap is built from bgimage with the postScale matrix, stored in a local bitmap, and returned on the next statement. Neither local is reused, logged, or null-checked. They only add lines and trigger "redundant local variable" warnings.

I will assign the getFileUri result directly and return the createBitmap call directly. The arguments stay as they are. I am not touching the else branch that uses picPath, the matrix setup, or the SDK check. Nothing else should need to change, because both methods keep their signatures. A test only has to confirm that the behaviour is unchanged: the same imagePath on each side of the SDK threshold, and a scaled Bitmap of the same size as before.